ThreadManager, like several neighbouring classes, is full of explicit casts that no longer do anything. The application instance held in EngageApp.baseAppIntsance is cast to EngageApp every time it is dereferenced, and lookups in the byte buffer cache are cast to byte[]. These casts clutter the code. They also hide whether the static type information can be relied on. The code should read these values directly through their declared types, with no change in behaviour and nothing new for callers to learn.

In ThreadManager, every place that needs a Context or Resources reaches through EngageApp.baseAppIntsance.get() and wraps the result in ((EngageApp) ...). This happens in the decode-complete branch (case 7), in the transaction-handling code that reads statusCode and downloadState, and in the method guarded by the null check on baseAppIntsance. Separately, the download path casts sInstance.byteBufferCache.get(downloadTask.getImageURL()) to byte[].

These casts are redundant only if baseAppIntsance is declared as a reference parameterised to EngageApp and byteBufferCache is typed to return byte[]. I have to confirm both declarations before I drop the casts. If either is still raw, removing its cast will stop the code compiling.

The same pattern shows up in PushHandler, JsonDecoder, PushListener and PushService. There the generic references BaseActivity.baseIntsance and PushService._instance are cast to their own types, and the feed maps and lists are cast on each get. I am cleaning those up in the same pass so the codebase stays consistent.

I am only removing casts that match the declared type. Casts that convert to a different type stay, such as the ones to Context or AlarmManager, along with the String cast on keyIterator.next() and the raw Hashtable imageCache.

Null handling does not change. Where code already checks baseAppIntsance and its get() for null, it keeps doing so. Where it dereferences without a check, it would still throw a NullPointerException, just as the casting code did. No ClassCastException can appear or disappear, because each cast I remove targets the declared type.

Since behaviour is meant to stay the same, the real check is that everything compiles. A useful test would confirm that a cached byte buffer still sends the download straight to the completed state, and that a finished decode still stores the file and records its path.